In the click handler that builds the "create playlist" bottom sheet, the local names are vague. `views` holds one inflated dialog layout, and `textView` is really the create button. Readers have to check the layout IDs to follow the code. Give these locals names that say what they are, and keep behaviour exactly the same.

Right now this branch of PlaylistActionListener creates a new BottomSheetDialog on the fragment and inflates custom_create_playlist_layout into a local called `views`. It sets that as the content view when the dialog is non-null. It then looks up the EditText and a TextView called `textView`, which is the custom_create_playlist_create control. That control gets a type-0 PlaylistActionListener with the same fragment and the FavoriteBean payload. The plural `views` suggests a collection, and `textView` only gives the widget type, not its job. I'll rename them to `dialogView` and `createView`. Every use sits inside this block, so these two renames stay within this file. I'm leaving `editText` alone because the name is already clear enough next to the others.

Nothing else in the block changes: the null checks, the window handling and the listener arguments stay as they are. In the same spirit I'm renaming DialogConfirmListener.onClick's parameters to `dialog` and `which`, the usual names for DialogInterface, and its case 0 dismiss now goes through `dialog`. No new test is needed. It's enough to confirm the project compiles and that tapping create still runs case 0.